The CIS error mapper's detail-building method is hard to read. It has an unused local `message`, an error type held in a cryptic `eet`, and a properties-file message called `securityMessage` even though it is simply the message text. This is naming cleanup only, with no change in behaviour.

In `buildDetail`, `message` is declared but never used, so I drop it. The error type is read with `EricErrorType.fromString` from the next row column, but the variable is `eet`, which tells a reader nothing. I rename it to `errorType` to match `setErrorType`. The message looked up from `properties` by `brCode` is called `securityMessage`, which suggests a security meaning it does not have. It is just the text passed to `setMessageText`, so `messageText` is the honest name.

The logic stays exactly as it is. The row index is still checked against `row.length` and incremented in the same place. A null `properties` is still skipped, and blank or null text still leaves the message unset. The same sweep tidies related CIS classes, for example a cryptic iterator name and needlessly class-qualified constants, so this fits with them. No new test is needed, but existing mapper tests should still pass.